When you double-tap "resend code" on the OTP screen, two new codes are requested, because the code dialog is its own window above the loading overlay and the overlay doesn't block the second tap. A quick double tap should ask for only one new code.

Today OtpScreenContent hands ResendCountdown a callback that launches viewModel.sendOtpCode() in the scope on every tap. The loading overlay is supposed to swallow extra taps, but the code dialog is its own window sitting above that overlay. So a second tap during the first send reaches the button and launches a second request. I could move the dialog below the overlay or add a loading check to the view model. It is simpler to keep the launched Job in remembered state. While that Job is still active, a tap does nothing. Once it finishes, a later resend works normally, so the countdown and a genuine second resend aren't affected.

In SignInTest, a plain performClick doesn't show the bug, so I'll use StubApp.doubleTap on the resend node. To check the count, I'll hold server.store locked while the stub server answers. Then I wait until bus.loadingCount rises above zero and assert it equals exactly 1. After releasing the lock, the test still expects the "code resent" message and a loading count back at 0.